SmartRootFragment no longer fits the shared pieces it builds on. The adapter now needs to be told which screen is using it. The page-visibility hooks in BaseFragment are going away. The fragment must keep compiling and showing its list, and its visibility methods must stay as harmless no-ops.

Today the fragment creates its list adapter with the no-argument SmartRootAdapter constructor. It also overrides onPageHidden and onPageVisible from BaseFragment, and both do nothing beyond calling super. The adapter is probably shared with other screens and now wants a name for the host, most likely for logging or source tracking. So I'll pass the literal "SmartRootFragment" rather than getClass().getSimpleName(), which wouldn't be stable if the class name were ever mangled at build time.

BaseFragment is probably dropping those hooks as part of the same cleanup. Once it does, the @Override annotations and the super calls would fail to compile. The bodies add nothing, so I'll keep both methods as empty protected methods and let the base class drop them freely. I still need to check whether anything calls these methods by name before deciding whether to delete them outright. A test should confirm the fragment inflates with the adapter attached and the text listener set.